SberPayButton in the design system summary package relies on an experimental Material API. Without opting in, the build gives experimental-API warnings, or fails where warnings count as errors. The composable should compile cleanly and state its opt-in explicitly.

SberPayButton is an internal composable that probably calls a Material component marked ExperimentalMaterialApi, perhaps a Surface or button overload that takes an onClick. Because the function does not opt in, the compiler reports the experimental usage at each call inside it. This likely surfaces now because other files are changing too, for example a dependency bump or stricter compiler settings. I will import androidx.compose.material.ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on the function, next to the existing @Composable.

Opting in at the function keeps the scope narrow. A module-wide compiler flag would hide experimental usage in unrelated code. Marking the function itself as experimental would push the requirement onto every caller. The button's behaviour and signature stay the same, so there is nothing new to test at runtime. The check that matters is that the module compiles without the warning, and the other files probably need the same treatment wherever they use experimental Material APIs.